Many UI lambda and action classes return the unit value through the unclear alias dh.o_2.a instead of the standard Kotlin unit. This hides what these functions return and makes the code harder to read. They should use kotlin.Unit directly, with behavior unchanged.

In IndexedAction.c, the local kotlin.Unit variable is taken from dh.o_2.a, and the method's doc comment names that alias as the value returned for indices 0–6. The variable is already typed as kotlin.Unit, so dh.o_2.a is only an opaque name for the unit singleton. The same pattern appears in many lambda classes extending rh.k_2. I want each of them to refer to Unit.INSTANCE directly. In this file I'll swap the dh.o_2 import for kotlin.Unit and update the doc comment so it matches the code.

I'm not redefining or wrapping the alias, because that would keep the indirection. The return paths stay the same: indices 0–6 still return the unit, and the other indices still return the List or t_2.a. One edge case is the name o_2, which is also used by a local UI class. Importing dh.o_2 into a file with that class would clash, so fully qualified kotlin.Unit.INSTANCE is the safer form where Unit isn't imported. A test should pin down that c() returns Unit.INSTANCE for indices 0–6.